The printer service classes throw JposException with bare numeric codes such as 104, 106 and 111. The reader has to remember which JavaPOS error each number stands for, and a wrong number is easy to miss in review. I want these services, J2000Service among them, to use the standard named JavaPOS error codes, so the intent is obvious. The codes callers receive must stay the same.

In J2000Service the command-setter setup throws JposException with code 104 in three cases: when the XML class name is null, when it is empty, and when instantiating the class fails. The bitmap handling throws a bare 106 when the NVRAM free size after deleting a bitmap doesn't match iCurrentSize plus the stored VRAM size. These are the JavaPOS values for "no service" and "illegal", so I'll replace them with JposConst.JPOS_E_NOSERVICE and JposConst.JPOS_E_ILLEGAL and add the jpos.JposConst import. The sibling services (U230, U950, H6000 and probably others) get the same treatment, and 111 becomes JPOS_E_FAILURE there. I could have added a local constants class, but the JavaPOS library already defines these names, and a second copy could drift.

The messages, extended codes such as 1004, 1005 and 1009, and the conditions stay exactly as they are. The few throws that pass -1 don't map to a named JposConst value, so I leave them alone. The integer values don't change, so there is no behaviour change, and callers comparing getErrorCode() keep working. A test should check that a missing or empty XML command-set class name, and a class that can't be instantiated, still give error code 104 with the same message, and that the bitmap size mismatch still gives 106.